Every ad format duplicates the same stale-reply guard in its config-request callback. Each one captures the load round and returns early in every callback when a newer load has begun. Each copy is easy to get wrong or forget in a new callback. Stale replies should keep being dropped, while each callback holds only its own handling logic.

Right now the native express loader captures `loadRound.current` into a local `round` before posting to the ad map endpoint. Both `onFailure` and `onResponse` then start by comparing it with the current round and return on a mismatch. That way a reply to an earlier load is neither applied nor cached under the new advertId. The same block repeats in the render-native, video-flow, splash, full-screen and reward classes. Some copies carry the explanatory comment and some do not. I want one place that owns this rule. So I'm giving `loadRound` a `wrap` that takes an `HttpCallback` and forwards to it only while the round it captured is still current. The callers pass the wrapped callback and keep only their own cache and no-fill logic.

This depends on `wrap` capturing the round when it is called, which is at post time and not when the callback fires. It also has to guard every method of `HttpCallback`. Here that includes `onResponse`, while other classes use `onSuccess`. Those differing names need a look to confirm they are all one interface that the wrapper forwards in full. A test should start a load, start a second one, deliver the first reply, and check that nothing is handled or cached. It should also check that the current round's reply still goes through.